The tab editor shows each tab only by its title and has no icon to identify it at a glance. Each tab (SXM, MC, Radio, Favorites, Custom, Friends, Orbitrr) should get a fixed, recognisable Material icon in the editor, so tabs are quicker to scan and reorder.

TabId already carries a wire string, a title and a short title per entry, plus parse for the wire form, but nothing that says what a tab looks like. The tab editor rows, probably in TabRowItem, need a glyph per tab. I am putting it on the enum as an icon property, so every caller takes the same icon for a tab rather than each keeping its own map. I use an exhaustive when over this, so adding a tab without an icon fails to compile. The choices are SatelliteAlt for SXM, MusicNote for MC, Radio, Favorite, PlaylistPlay for Custom, People for Friends and Public for Orbitrr.

The ImageVector is built lazily from the icon name so an entry only pays for it when the editor asks. A constructor parameter would also work, but it would load every vector when the enum initialises, and the wire, title and shortTitle values would become harder to read. The row composable still has to be wired to draw tab.icon. I am also not yet sure that every name matches an icon the ImageVector lookup can resolve. A test should walk TabId.entries and check that each icon is not null, that each maps to the intended name, and that reading it twice returns the same instance.